The secure-module binder interface names four PIN-pad methods after things they don't do: startTransactionWithCallback, processSecureData, processSecureDataNoCheck and startOnlineTransaction. Their parameters are a1…a9. The callers above it already speak in terms of PIN entry and data encryption/decryption. Some also pass arguments under names such as amount or currency that don't match their use. The interface and the wrappers should describe the PIN entry and encryption operations honestly, so callers can tell what each argument means.

Right now IBaseService exposes four methods with transaction-style names and positional parameters a1 through a9. The PIN-pad connector wraps them in methods with still different names. doPinEntry calls startTransactionWithCallback with parameters called currency, amount and min_len. doOfflinePinEntry and doOfflinePinEntryNoCheck forward to processSecureData and processSecureDataNoCheck. Meanwhile the bridge layer calls those wrappers from dataEnDecryptEx and dataEnDecryptForIpek, passing algorithm, operation mode, package name, IV and padding. So one call is spelled three different ways, and the argument names in the middle layer contradict both ends. I'll rename the interface methods to doPinEntry, dataEnDecryptEx, dataEnDecryptForIpek and doPinEntryWithCallback. Their parameters become timeout, keyName, mode, minLen, maxLen, format, pinData, panLen and pan, or algorithm, operation, keyName, mode, ivLen, iv, dataLen, data, padding, out and outLen.

I'm keeping the argument order and types exactly as they are. These are positional binder calls, so only the names change, not the data on the wire. Reordering to match the new names would silently break the remote side.

I still need to check how the binder proxy and stub map these methods to transaction codes, probably by declaration order. That order has to stay the same. The connector wrappers and the bridge get matching renames. Any other implementers or mocks of IBaseService will need a look too.

A test should confirm that each bridge method reaches the intended remote method with its arguments in the same positions. It should also confirm that a nonzero result from dataEnDecryptEx still maps to 12200 as before.